The "more" list screen for layanan items has fallen out of step with the shared activity base class and its generated view binding. The base class now exposes its ad loader and presenter under different names, and the binding's toolbar and list slots are named differently, so this screen no longer builds. It also keeps its event presenter pointed at the activity after the base class's teardown step, which can hold a dead screen in memory. Please bring the screen in line with the current base class and binding, with no visible change in behaviour, and have it detach its presenter cleanly on teardown.

Right now `onCreate` in `DetikFeatureMoreListActivity` gets the app ad loader through `adLoader()` and stores the loader pair in `basePresenter`. It casts `AppComponent` out of the loader's `primary` to get `pushManager` and to build an `EventDetailPresenter` around `adManager`. It then reaches the toolbar through `binding.flag` and the list through `binding.counter`. The toolbar becomes the support action bar, and its title view is set to one line, no all-caps and end ellipsis. The title comes from `LAYANAN_NAME` or falls back to the string resource. Depending on `LAYANAN_TYPE`, the list gets a `GridLayoutManager` with spacing decoration or a `CustomLinearLayoutManager` with `SpaceItemDecoration`.

The build fails because `BaseActivity2` and the binding changed underneath this class. The accessor is now `getAdLoader()`, and the field this screen writes the pair into is `presenter`. The binding's slots that used to be `flag` and `counter` are now `third` and `second`. The casts to `ToolbarBinding` and `RecyclerView` stay, since the slots are probably still typed loosely. I don't want to widen this into retyping the binding. Other call sites are being brought in line the same way: `ExploreViewHolder` now passes `binding.container` without a cast to `View`, and `BeritaDaerahListActivity` casts its `BodyCheckCallback` to a `retrofit2.Callback<LocationListResponse>`.

I'll rename in place rather than add aliases or local vals for `binding.third` and `binding.second`. A local would make the body tidier, but the goal here is a faithful rename with no behaviour change. Mapping `flag` to `third` and `counter` to `second` only works if those slots really hold the same views. I still need to check that against the layout behind this binding. If the mapping were crossed, the `ToolbarBinding` cast would throw at runtime rather than fail to compile.

The second need is lifecycle. `mPresenter` is handed this activity as its view somewhere further down `onCreate`. Nothing here clears that before teardown, so a late callback from the presenter could touch a finished activity or keep it alive. The base class seems to offer a `releaseResources()` hook, since I can override it. I'll set `mPresenter.view = null` there instead of adding another line to `onDestroy`. That keeps cleanup where the base class expects it and leaves `onDestroy` as it is.

There are a few edge cases. If the base class can call `releaseResources()` before `onCreate` has assigned `mPresenter`, for example when `checkNotNull` on `pushManager` or `adManager` throws first, touching a lateinit field would throw again. I need to look at when the hook runs. I also need to check whether the presenter's own callbacks already null-check `view`; if not, clearing it could turn a leak into a crash on a late response. The existing behaviour where `intent.extras!!` throws when extras are missing stays unchanged.

A test should pin down the parts the renames could break. Launched with `LAYANAN_NAME`, the toolbar title shows that name in one ellipsized line. Launched without it, the fallback title shows. With `LAYANAN_TYPE` equal to the adapter's section type, or absent, the list uses a grid with `spanCount` columns. Any other value gives a vertical linear list, and whenever the list is present the adapter is attached. A further test should destroy the activity and assert that the presenter's `view` is null afterwards.